MainActivity does not build against the AndroidX fragment library. Its fragment transactions and dialog calls use short, unclear method names that the public API does not have. Its upgrade check calls a version lookup that is not available. Because of this, the app cannot be compiled or launched to its main screen. The activity should keep its current behaviour: the market tab opens at start, the bottom navigation switches between the two tabs and reuses their fragments, the toolbar title follows the tab, and the proverb dialog and upgrade check still run. It just needs to compile and run against the standard library.

Today MainActivity opens a FragmentTransaction through getSupportFragmentManager().k(). It adds fragments with b(...), shows them with u(...), hides them with n(...) and finishes with h() or g(). The proverb dialog is opened with v2(...). None of these names exist on FragmentManager, FragmentTransaction or DialogFragment in the library the project compiles against, so the class fails to build. The same kind of unclear name shows up in SplashActivity and StocksFragment, and those files need the same treatment. The upgrade callback also calls VersionHelper.getCurrentVersion, which has no implementation to link to.

Each call site makes its meaning plain from its arguments and the surrounding comments. A container id, a fragment and a tag string mean add. A fragment that already exists in the else branch means show. hideFragments hides whatever is not null. The final call ends the transaction. So I map them one to one: beginTransaction, add, show, hide, and DialogFragment.show(FragmentManager, tag). I considered writing helper wrappers or shims that keep the old names. That would only hide the problem and keep the unclear names alive, so I call the real API directly.

The endings need care, because the code has two different final calls. In onCreate the chain ends with g(), and I use commit(). There the state has not been saved yet, so the normal check is what we want. In handleNavItem the call is h(), and I use commitAllowingStateLoss(). A navigation tap can arrive close to onSaveInstanceState, and losing a hide or show in that case costs nothing, because the fragments are held in fields and re-shown on the next tap. The tags "FutureComingFragment" and "DailyStudyFragment" and the id content_layout stay exactly as they are. This matters because other code, like the start harness that looks up dialogs by tag, depends on tag names.

For the version, I give VersionHelper a getVersionName(Context) that reads versionName from the package info. It returns an empty string when the package is unknown or the name is null, so the existing nowVersion.compareTo(versionName) call never sees null. The comparison logic in the callback stays as it is; I'm only making it compile. The proverb dialog depends on InvestProverbsInfo, which also needs to exist with id, content and owner.

For verification, the AppStart harness should now get past the splash consent and build MainActivity. A proper test should check four things. After onCreate, the fragment manager holds a FutureComingFragment under its tag and the toolbar shows title_investment. Selecting navigation_daily adds a DailyStudyFragment, hides the market fragment and sets title_studycard. Selecting navigation_market again shows the same FutureComingFragment instance rather than adding a second one. handleNavItem returns true for both items.